When I mark a quote as a favourite in the quote pager, swipe a few pages away and come back, the star shows as unmarked again, even though the favourite is saved. The page should keep showing the quote's real favourite state whenever it is rebuilt.

Today the toggle in QuotePageFragment writes to the repository and updates the fragment's own args. But the pager probably builds each page from the QuoteItem in ThirdActivity's quotes list, which keeps its old favorite flag. Once a page is dropped and made again, it reads that stale item and the star comes back unselected. I could have each page re-read the database when it is built, but that opens the database for every page. Keeping the list item in step when the toggle fires is cheaper. So I update every item in the activity's quotes whose id matches, which also covers an id that appears more than once, and I do it for both marking and unmarking.

The existing test clicks and checks the same view, so it never sees this bug. I'll start the pager at page 0, mark the quote, jump to page 3 and back to 0 without animation, and assert that the freshly built page's star is selected. Starting at a different page changes the expected content_position of the opened favourite from 6 to 4. The later unmark click then goes through the rebuilt view.